The View › Show Curves Control Labels option has no visible effect. A curve's control handles are drawn as bare cursors, so users editing a fit curve cannot tell which handle is which. When the option is on, each handle should be drawn with its name beside it.

In the loop that paints label points, the renderer already calls getLabels() on the curve's function, but it throws the result away. It then draws only a cursor at each point with CursorPainter.drawCursor. The preference is never consulted, so turning the menu item on changes nothing. I keep the labels array and, after drawing each cursor, draw labels[i] with g.drawString. The text sits right of the ring, offset by CursorPainter.ringSize, and is raised by half a ring.

There are edge cases to guard. The function may return no labels even though it has label points, and a single entry may be null, so I check both. I read "control_points_labels" with a default of false, which leaves the drawing unchanged unless the user opts in. The painter stays local to this loop and no new API is needed. A test should turn the option on for a guessed Gaussian fit curve chosen for editing. It should confirm that the handles get their names and that nothing fails when the labels are missing.